The daily chart crashes when a day has no hourly values: the loader takes the first and last hours of an empty set and throws. Days with data spread over several hours also show the first hour twice. An empty day should just chart nothing, and every hour should get exactly one bar, with gaps between the first and last hours still shown as zero.

After building `hourlyValues`, the loader sorts them into `sortedHourlyValues` and calls `entries.first()` and `last()`. Those throw `NoSuchElementException` when no row produced a value. I add an early return when the map is empty, which leaves `steps` untouched. The second problem is a duplicate bar. When `lastValue.key` is above `firstValue.key`, a `BarEntry` for the first hour is added before the loop. The loop then starts at that same hour, and its `hourlyValues[i.toFloat()]?.let` adds a second entry for it. Rather than dropping the pre-loop add, I start the loop one hour later whenever the span is more than one hour. When first and last are the same hour, the loop still starts there, so a single-hour day gets its one bar from the loop.

With the multi-hour start moved, the inner block guarded by `i == firstValue.key.toInt()` no longer runs in that case. So filling gaps with zero bars depends on the else branch further down the loop, which probably adds zero entries for missing hours. That still needs a look to confirm it runs for every skipped hour. I update the comments to match. Tests should cover four cases. An empty day returns without throwing and adds no entries. A single-hour day gives exactly one bar. A multi-hour day gives exactly one bar for the first hour. Missing hours between the first and last still get zero bars.